When the passcode circle keys are set up, every key whose photo is still the default bundled icon decodes that same asset again. With many unreplaced slots, this wastes time and memory during setup. The default icon should be loaded only once and shared across those keys.

In PassCircle's key setup, the loop over keys reads each slot's path from MyShare.getArrPhoto. A path containing "icon" is the bundled asset, and any other path is a saved file, the same rule PhotoAdapter follows. Today each default slot calls OtherUntil.getBitmapFromAsset separately, so the same asset is decoded once per key. The mask is already decoded once before the loop, which suggests the same for the icon.

I'll keep a single local icon bitmap, decode it lazily the first time an "icon" path comes up, and reuse it for later default slots. Saved files are still decoded one by one with BitmapFactory.decodeFile. I decode lazily rather than before the loop so that nothing is decoded when every slot has been replaced. This assumes every "icon" path points to the same asset, which I should confirm in MyShare. It also assumes combineImages only reads the photo and does not recycle or alter it. A test should check that a mix of default and saved slots gets the right background on each key, and that the asset is decoded at most once.